On the "我的" page, dismissing the youth-mode dialog with the back key or a tap outside does not behave like pressing 取消. Also, the user-agreement and privacy links lose their existing text paint flags when underlined, so they render differently from other text. Both should behave consistently.

The youth-mode dialog is built with an AlertDialog builder that has a 确定 button, which starts PswActivity with the flipped state. It also has a 取消 button, but a cancel from the back key or an outside tap never reaches that button's handler, so whatever 取消 does is skipped. Rather than copying that handler's logic into a second place, I'll set an OnCancelListener that casts the DialogInterface to AlertDialog and calls performClick on BUTTON_NEGATIVE. The two paths then can't drift apart. A cancel only happens after show(), so the button exists by then.

For tv_user_agreement and tv_privacy, the current code assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That wipes whatever flags the TextView already set, probably including anti-aliasing. OR-ing the underline into the existing flags keeps them. A test should check that both links keep their prior flags and gain the underline, and that pressing back on the dialog has the same effect as tapping 取消.